The CalreRio appenders and related view models publish LiveData updates through an unclear import, `androidx.lifecycle.i`, instead of the standard LiveData API. This makes the code hard to read and fragile to build. Updates should use the ordinary LiveData setters, with unchanged behaviour.

In `VideoCarruselAppender`, the receiver appends `p1` to `podcastContents` only when no existing item shares its id. It then republishes the whole list through `videoCarruselLiveData.i(...)`, a call that relies on the `androidx.lifecycle.i` import. The name says nothing about threading. From the way the sibling call sites are being converted, `i` probably means a background-safe post and `l` a main-thread set. For this appender I use `postValue`. It matches what the other CalreRio appenders and `BooleanEmitter` switch to, and it does not assume the caller is on the main thread. `setValue` would throw when called off the main thread. After that, I drop the import.

The same rename has to happen everywhere `i` or `l` is used, and each call must map to the matching setter rather than a blanket replacement. A test should check that a duplicate id is not appended or published. It should also check that a new item leads to a posted `VideoCarruselState` holding the accumulated list.